The /booster command fails when run from the server console: it casts the sender to a Player before doing anything else, so a console invocation breaks instead of applying the boost or warning. Admins should be able to boost an online player's EXP from the console as well as in-game. The boost should be saved and both sides told. A missing argument or an offline target should send the usual warning to whoever ran the command, and nothing should be written.

In AddBooster.onCommand the first statement is `Player player = (Player) sender;`. A comment there notes that it assumes a player sender. That reference is then used only for the two warning replies: the usage hint "/booster <player> <1.5,2,3>" when fewer than two args arrive, and "Please Specify and online player" when the target isn't found. The cast runs before any branch is taken. So a console sender probably fails with a class cast before reaching the success path, the warnings, or the storage. The fix is to drop the cast and send both warnings through `sender`, since CommandSender already has sendMessage. I'm not adding an instanceof check with a "players only" message, because nothing in the command actually needs a Player, and the point is to let the console use it. The success branch needs a look to confirm it doesn't touch the cast reference.

The tests should run the command from the console and check the exact output. The console should get "You have boosted Erin's EXP by 2" and Erin should get "Your EXP has been Boosted by 2". boosters.yml should hold "2" under Erin's UUID. A player-run /booster with 1.5 should still work and overwrite the stored value. For "booster Erin" and "booster Nobody 3", the test should check that the console gets the right warning and that boosters.yml stays byte-for-byte unchanged.